Liking a reply to a community note does not work end to end. The success path of the reply-like request points at a handler name that probably no longer matches the project's resolve handler, so the code likely fails to build. Liking a reply should compile and report the server's answer to the caller again.

Today `invoke` POSTs a fresh `NoteReplyLikeApiData` to the reply-like path, with `replyId` written in base 10. It chains `.then(NoteReplyLikeApiResolveHandler(res))` and `.catch(NoteReplyLikeApiRejectHandler(rej))`. The resolve handler under that name probably no longer exists, because the project's handler for this request seems to be named `NoteReplyLikeApiResolve`. Other request wrappers are having their handler references brought in line with renamed helpers in the same way, such as the cart request. I still need to confirm the exact class name and that its constructor takes the `res` callback.

I could rename the handler class back instead. Other code may already use the new name, though, so fixing this one call site is the smaller change. The reject side still names `NoteReplyLikeApiRejectHandler`, and I should check that it exists too. The handler must turn the `Any` result from `rq` into the `UTSJSONObject` that `res` expects. A test should cover three things. The code compiles. The request goes out as a POST to the base-10 id path. A successful response reaches `res`, and a failure reaches `rej`.